The book data-access class exposes the same few operations under many interchangeable names. Looking up a book by id, for example, can be called eight different ways, with matching sets of synonyms for chapters, shelf listings, saves and the HTTP cache. Callers pick names at random, so readers can't tell whether two calls do the same thing, and each new caller adds to the drift. I want one public name per operation, with every caller in the project using it and behaviour unchanged. The point is that the data layer reads as a small, obvious API.

Right now BookDao holds one real implementation per operation: findBook, getBookList, getLatestBook, updateBook, findCatalog, findCatalogs, getCatalogNumber, insertCatalog, insertCatalogs and findHttpCache. Around each one sits a ring of one-line public static forwarders. findBook alone has findBookById, findBookInfo, findByBookId, getBookById, queryBook, queryBookInfo, getBook and getBookInfo. findCatalog has nine spellings, several of them using the "Catelog" misspelling. There are also getChapterNumber, listCatalogs, saveCatelog, updateCatalog, updateCatelogInfo, insertCatelogs, three HTTP cache synonyms, getLastBook and getLastReadBook. Every forwarder does nothing but call the canonical method with the same arguments, so removing them cannot change behaviour as long as each caller ends up on the target its alias pointed to.

The problem is that these aliases go on breeding. SplashPresenter uses getBookById and findBookById in different places. SensorsTracker uses getBook and getChapter. BookShelfPresenter uses findBookInfo and queryBookInfo in two adjacent blocks that do the same job. I considered marking the aliases @Deprecated and leaving them in place, but nothing outside the project should depend on this class. Deprecation would keep the clutter and invite more. Deleting them and fixing the callers is the cleaner choice, and the compiler will flag every call site I miss.

For each removed name I keep the existing method it delegated to. The book aliases go to findBook. getShelfBooks, getBooksByReadTime, queryBooksByTime and getShelfBooksSorted go to getBookList. getLastBook and getLastReadBook go to getLatestBook. insertOrUpdateBook, saveBook and updateBookInfo go to updateBook. The chapter aliases go to findCatalog, getChapterNumber to getCatalogNumber, listCatalogs to findCatalogs, and the three catalog save names to insertCatalog. insertCatelogs goes to insertCatalogs, and the HTTP cache getters go to findHttpCache. One pair works the other way round. refresh(prefix) holds the real delete, and clearStoreCache only calls it. "refresh" is a misleading name for a delete, so I keep clearStoreCache, move the delete into it and drop refresh. Its doc comment about dropping every cached answer whose key starts with the prefix then sits on the method that does the work. Anything that calls refresh has to move to clearStoreCache.

I need to be careful where the mapping isn't obvious from the name. updateCatalog and updateCatelogInfo forward to insertCatalog, not to some update routine. They must become insertCatalog, whatever it does with an existing row. getLastReadBook means getLatestBook, which filters ON_SHELF and orders by read time. getBooksByReadTime is getBookList, the ON_SHELF shelf list. It is not the unfiltered "every stored book" method next to it, so BookShelfPresenter's sort-by-last-read branch must call getBookList. The package-private findCatalogById and the listDownloadedCatalogs method stay exactly as they are.

The callers that need updating include SplashPresenter (widget intent, external file import, background lookups), SensorsTracker (chapter lookup and chapter_number) and BookShelfPresenter (shelf sorting, add-to-shelf save, open-book fast path). Other files probably call aliases too, so I'll let the build list them and point each one at the target above.

Tests should pin down behaviour rather than names. findBook should return the stored book for a known id and null for an unknown one. getBookList and getLatestBook should keep their ON_SHELF filter and read-time order. updateBook should insert a new row and update an existing one. getCatalogNumber should give a 1-based position. clearStoreCache should remove only the cache rows whose URL starts with the prefix and leave all others. A compile of the whole project is the real check that no caller still uses a removed name.